When connectivity changes, ConnectivityReceiver only hands the first registered listener to ServiceRegistry and then throws a NullPointerException. The rest are never notified, and the broadcast handler crashes. Every registered listener should be dispatched, in registration order, without any exception being thrown.

At present, onReceive refreshes NetworkStatus and takes an iterator over listeners. An `if (iter.hasNext())` passes only the first element to ServiceRegistry.dispatch. After that, a `throw null` inside a try block is caught and thrown again as another `throw null`, so the receiver always ends in a NullPointerException whenever at least one listener exists. The comment on the listeners field also reads as if insertion order picks a single listener. I turn the `if` into a `while` loop so each listener is dispatched in ArrayList order, and I drop the throw/catch entirely rather than wrapping or logging it. It never guards anything real, and it exists only to fail. I also update the field comment to say the listeners are dispatched in insertion order.

With an empty collection, the loop does nothing, as before, and NetworkStatus.refresh still runs first. If dispatch itself throws for one listener, the later ones are skipped. I leave that as it is and don't add per-listener catching. A test should register several listeners, invoke onReceive, and check that ServiceRegistry.dispatch receives all of them in registration order and that no exception escapes. The empty-collection case should also run without error.